When MainActivity is recreated, for example on rotation, the old instance stays in the application's activity list. Lookups by name can then still find an activity that has been destroyed. Destroyed activities should leave the list, so the list only ever holds live screens.

MBCOrderApplication keeps mList, which addActivity fills. Nothing shown takes an activity out of it when the activity is destroyed. So when MainActivity is recreated, the stale instance stays in the list, and getActivityByName(before.toString()) still returns it. That leaks the dead activity and confuses any code that walks the list. I could add a removal call to each activity's onDestroy. It is sturdier to register ActivityLifecycleCallbacks once in the application's onCreate and call mList.remove in onActivityDestroyed. That covers every activity, including ones I would forget, and the other callbacks stay empty. An activity that never went through addActivity is harmless, because remove just finds nothing.

Alongside this, MainActivity must stop adding a second copy of its page on recreation, and it has to keep currentFragIndex across recreation. The test should recreate MainActivity after opening help. It should check for one fragment, that the page is still DisplayaboutFragment, and that the old instance can no longer be found by name.